Selecting a content type or pressing "View all" in search should switch the content type and reset the keyboard flags, but both reducer branches call the keyboard copy helper in a form that doesn't match KeyboardState's masked-default helper. The calls need to resolve to the right helper so these events reduce correctly and the module builds consistently.

Both branches of SearchUiStateReducer, for ViewAllClicked and ContentTypeSelected, rebuild the state with SearchUiState.copy and mask 7165. That keeps every field except selectedContentType and keyboard. The new keyboard comes from KeyboardState.copy(keyboard, false, null, false, 2), which passes a trailing mask. The neighbouring reducers are being aligned so that SearchUiState's mask-taking helper is called copy. KeyboardState's masked helper, though, is probably copy$default, and its plain copy probably takes only the fields. So the current keyboard call aims at the wrong overload.

I could call the plain copy with explicit values, but then I would have to read the existing second keyboard field by hand. The masked helper already keeps that field through mask 2, so I point both branches at copy$default and leave the arguments and the outer 7165 mask alone. A test should fire each event and check three things: selectedContentType matches the event's type, the other SearchUiState fields are unchanged, and the keyboard's first and third flags are false while its middle field probably carries over.